The purchase module's search popup reaches into the emoji library for its keyboard helper. It also pulls screen and status-bar sizes from a display utility package in core. The keyboard and density helpers now live together in core's device and keyboard utilities. The popup should use those shared helpers so that purchase no longer depends on emoji internals. Its behaviour must stay the same: a full-height popup placed just below the status bar.

SearchPopup builds its PopupWindow at full width, with a height equal to the screen height minus the status bar height. It calls showAtLocation with Gravity.TOP and a y offset equal to the status bar height. Both values come from the core display DensityUtils, written out by fully qualified name. That is probably because the class already imports a different DensityUtils from purchase's own app.util package. KeyboardUtils is imported from com.calravo.emoji.utils, which ties a purchase screen to the emoji module for a plain soft-keyboard helper.

The core device package now holds a DensityUtils with getScreenHeight and getStatusBarHeight. Core also gains a KeyboardUtils under its keyboard package. The fix is to repoint the KeyboardUtils import and the three fully qualified references. I keep the calls fully qualified rather than adding an import, because the purchase DensityUtils import would otherwise clash. The call sites in this file pass a Context cast from the activity, or the activity itself, so the signatures match. I still need to check how this file calls KeyboardUtils and confirm that those calls have the same names in core's version. Other files that import the old display or emoji paths also need updating, and that needs its own search. A test should check that the popup height is still screen height minus status bar height and that the top offset is still the status bar height.